The privacy policy dialog's layout has no data binding registered, so the dialog cannot be inflated through the binding mapper, and tapping its agree control does nothing. The dialog should inflate like the other screens, and agreeing should dismiss it through its handler.

The mapper's static block registers each layout name with its layout id and a binding factory: create_qr_code, permission_popup, home_fragment and others. There is no entry for layout_privacy_policy_view_v1. A lookup for that layout therefore finds no factory, and the dialog gets no binding. I am adding one add(...) call that follows the existing pattern and points at PrivacyPolicyBindingImpl::new. The new abstract PrivacyPolicyBinding exposes privacyText and agreeButton. Its setHandler takes a DismissCallback, which the impl wires to the tv_agree view's click.

One odd detail is that the impl maps three ids, including both agree_button and tv_agree. The click goes only on tv_agree, so I should check which of these views really exist in the layout. Passing null to setHandler clears the listener. The dialog code probably also needs to inflate through this binding and call setHandler. A test should inflate the layout through the mapper, confirm it returns a PrivacyPolicyBindingImpl, and check that clicking the agree view calls onDismiss.